In the HnRecommendedClientManager test setup, the back camera's characteristics shadow is looked up twice, once for each key the test sets. The repeated lookup chain makes the setup hard to read and invites slips if more keys are added. Tidy the test so both values are set on one clearly named shadow, with no change in what the test checks.

Right now the setup calls getSystemService(CameraManager.class), then getCameraCharacteristics("0"), then shadowOf(...). It does this twice: once to set BOKEH_SPOT_SUPPORTED to (byte) 1 and once to set SMART_ASSISTANT_SUPPORTED_MASK to (byte) 2. Both calls aim at the same camera id, so the duplication is pure noise. I'll grab the shadow once into a local typed as ShadowCameraCharacteristics, named back since id "0" is the back camera, and call set on it for both keys. That needs the org.robolectric.shadows.ShadowCameraCharacteristics import. Keeping the values and key order unchanged means the manager sees the same characteristics as before.

One thing to check is whether getCameraCharacteristics returns the same instance on each call. If it does not, the old code may have put each key on a different object. Either way, using one local puts both keys on the same object, which is what the test means to do. This cleanup goes with a similar tidy-up in RangeValueScrollBarMendTest. After the change the test should still call getInstance, reportUserEvent("first") and destory with the same setup.